When a session is reopened and the user chooses Restore back to the first message, the restore does not reach the requests that were loaded from the store. After the project is reopened again, the requests come back. A full restore should stay in effect across reopens: no messages shown, with Undo Restore still offered.

The EditRestoreTest already covers restore and undo within one open session. It checks the 12 messages and DiffService's original content for greetFile after undoRestore. It does not check what a Restore does to requests that came from the persisted store after a reopen. The likely cause is that restore only acts on requests added in the live session, while the loaded ones are held separately and get written back out. I still need to look at how the session is saved to confirm this. The fix belongs in the restore path, so that it covers both loaded and new requests and the saved state drops all of them.

The test should go past the existing undo steps. It calls restore(0), waits until messages(window) is empty, then closes and reopens the project and reopens the chat window. It re-selects Edit mode and waits for a showing "Undo Restore" ActionButton. Then it asserts that zero messages are shown. This checks that the restore was saved and that Undo Restore is still offered, not only that the list came up empty.